The purchase confirmation dialog for a fixed member card always labels the duration in months ("个月"), even for card types sold by number of uses. Those buyers see the wrong unit before paying. The dialog should use the same unit as the main screen. Separately, the image-preview popup should take focus when it opens.

The confirmation content appends "个月" to whatever memberTimeLongTv shows, and the comment above it claims the suffix is always months. According to the new comment, initView already chooses the suffix by card type: "个月" when cardType is "1" or "3", and "次" otherwise. So the dialog disagrees with the screen for count-based cards. The simplest consistent fix is to apply the same cardType condition right where the timelong string is built. I keep the equals calls on cardType, which assumes cardType is not null at this point; initView probably relies on the same assumption, but I should check. A test should confirm that types "1" and "3" produce months and that any other type produces "次".

The image-scale PopupWindow is created with focus set to true in its constructor, but setFocusable(false) is called right after and overrides that. I set it back to true so the popup gets focus, which probably lets it receive back-key presses. Outside-touchable and the background drawable stay as they are.